FaceIconContent, a deferred composable wrapper, stores its trailing int in a field and constructor parameter named only "s". Readers cannot tell what the value means. The name should say it, matching the other content wrappers in the package, so the calls stay easy to follow.

FaceIconContent keeps the painter, size, shape, flags and a last int it calls s. In invoke it casts the first argument to the composer and only type-checks the Integer. It then calls TextComponents.faceIcon with flags | 1 passed through b_2.u, and s unchanged. That last int is probably the defaults mask that these composable calls take. The sibling wrappers IconContent, LabelContent and ToggleContent are getting the same rename from s to defaults, and FaceTextContent is renaming its modifier to defaults. FaceIcon should follow so the whole family reads alike.

This is a plain rename. I change the public field, the constructor parameter and the argument in the faceIcon call, and the behavior stays the same, including the forced low bit. The constructor's parameter order stays the same, so the positional callers still compile. Any code that reads the public field s directly still needs a look. A test should check that invoke forwards defaults unchanged to faceIcon and still sets bit 0 of flags.